On the Explore screen, tapping a user row in the short window after the list data changes but before the list has laid out again can crash the app or open the wrong entry. A tap in that window should do nothing and leave the user on Explore.

The click listener in ExploreUsersAdapter reads absoluteAdapterPosition at tap time and indexes into users with it. After notifyDataSetChanged and before the next layout pass, the holder has no position, so the value is RecyclerView.NO_POSITION (-1). Indexing users with it probably throws. I add a guard that returns early when the position is NO_POSITION. I keep reading the position at click time, not when the view is bound, because the existing comment explains that this keeps rows correct after inserts shift them.

The test in ExploreFragmentTest should reproduce the window directly. It grabs the first row's itemView, calls notifyDataSetChanged on the adapter, and then performs a click before any layout. It then waits for position 0 to be bound again and asserts the current destination is still exploreFragment. After that, the existing tap-and-navigate-to-gameFragment check must still pass.